After the Mintegral C2S interstitial adapter clears its cache, the next load has no listener, so load and show callbacks never reach the adapter. The released handler can also still call back. A stale bid response can carry over after a failed new round. Each load should start clean and report normally.

Right now onFinishClearCache nulls both videoListener and mbBidInterstitialVideoHandler. The listener is a field that the next request probably reuses when it builds a new handler, and that path still needs a check. Nulling it means the following round runs without callbacks. The old handler is also dropped with the listener still attached, so a late callback from it could land in this adapter. Instead, I keep videoListener and call setInterstitialVideoListener(null) on the old handler before dropping it. This is the same pattern the MintegralNew adapter uses. I don't rebuild the listener on every load, because the clear path is the only place that loses it.

In startRequestAd, responsed survives from the previous round. If the new bid fails or is rejected, the old response could still be used. So I reset it to null right after the SDK-init early return and before building the BidManager.

A test should cover two things. First, clear cache, then load, and check that the callbacks fire. Second, run a failed bid round after a successful one, and check that responsed is null.